In CommonWebViewActivity, the Handler that loads the page after a short delay is called `handler3`. The name says nothing about what it does, so anyone reading the startup and policy-callback code has to dig into it to understand it. Give it a name that describes its purpose, with no change in behaviour.

The activity keeps a Handler field named handler3. Its handleMessage reacts to message what == 1, and the later paths show it is the trigger for opening the page. It is posted in three places. On startup, when the "isAddAuth" extra is false, it is posted with a 20 ms delay; otherwise checkPolicy runs first. In the policy callback's success path, after setPolicyCookie, it is posted with a 50 ms delay. In onFailure, after the error toast, it is also posted with 50 ms. The numeric suffix hints at siblings that are probably not there, and it hides that this is the "open the page now" signal.

I am renaming the field to openPageHandler and updating every sendEmptyMessageDelayed call site. The message codes, the delays and the handleMessage body stay exactly as they are. I am not restructuring it into a Runnable or a direct method call, because that would change timing and go beyond a naming cleanup. The field is private, so nothing outside the class should reference it, though a quick project search is cheap. No new test is needed; behaviour should be identical and the build confirms the rename is complete.